CalendarProcessor reports finished or failed syncs by broadcasting a bare number (7) as the request type. Nothing ties that number to what the data service uses to identify the calendar request, so the two can silently drift apart. The broadcast should carry the service's own shared identifier.

Right now CalendarProcessor's onCompleted and onError each build a "DATA_INTENT" broadcast. The only difference between them is PROCESSOR_STATUS, true or false. Both put the literal 7 into "DATA_REQUEST". Whoever listens presumably switches on that value to tell which sync finished. The magic number is only correct while it happens to match whatever the service uses for the calendar request. The other processors have the same problem: alert uses 6, channel 8, contact 9, feeds 0, gallery category 11, grade 12, homework 13, homework category 14. I'll point all of them at named constants on DataService. For calendar that is REQUEST_CALENDAR, plus the import.

The constant has to be 7 so current receivers keep working, and DataService's own dispatch should probably use the same constants. That still needs a look. Putting the constants on the service, not on Processor or a separate holder, keeps them with the code that issues the requests. A test should check that both the completed and the error broadcasts carry REQUEST_CALENDAR, each with its matching status.